The picture-upload path uses names with a stray "1" suffix, submitInfo1 in MainActivity and getBeanFromNet1 in HttpManager. It reads like a leftover variant and obscures which method is the real one. The methods should carry plain names, with upload behaviour left unchanged.

Right now onGetPic scales PictureManager.PictureBitmap through UploadImage.getScaledPic and passes the bytes to submitInfo1. That method returns early if isupload is set. Otherwise it builds params including dev_id and calls HttpManager.getInstance().getBeanFromNet1 with the identify URL, the image bytes, PictureRecogniseResponse.class and an OnCallBack. The trailing "1" carries no meaning. It suggests a second or older version exists, which makes the code harder to follow. This is a pure rename, so the bodies stay as they are.

The multipart helper in HttpManager gets renamed to getBeanFromNet at the same time as the call site in MainActivity. Otherwise the build breaks. Before renaming I still need to search for any other callers of getBeanFromNet1, and for an existing getBeanFromNet overload with the same parameter list that would clash. The same goes for a private submitInfo in MainActivity. No behavioural test applies. Compiling the project confirms every reference was updated.